The activity logs binding class calls and overrides base-class methods under one-letter names (h, l, j, c, e) that do not match the data binding library's real API. It also omits members that a concrete binding must provide, such as invalidateAll, setVariable and onFieldChange. As a result the class does not line up with the library it extends. It should use the library's real method names and provide those members, so the screen builds and rebinds like any other binding.

Today the public constructor builds its bindings array through `h(root, 4, sViewsWithIds)`. The private constructor then calls `l(root)` and sets `mDirtyFlags` to 1. It ends with `j()`. The class overrides `c()`, which clears the flags, and `e()`, which reports whether any flag is set. These names are unclear and do not match the library's own methods. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class needs.

I will call the library methods by their real names. That means `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, with no includes, then `setRootTag` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. I could keep the short names and forward them, but that only hides the mismatch. Using the library's API directly is simpler.

The count must stay at 4, because the constructor still reads `bindings[3]` as the `RecyclerView` it passes to super. This layout has no expressions, so `invalidateAll` only sets the flag back to 1 and requests a rebind, the same way the constructor does. `setVariable` returns true for any id. `onFieldChange` has an empty switch and returns false, since there are no observed fields.

The other binding classes have the same problem and get the same fix. Some of their comments still mention `c()`, `e()` and `j()`, and those probably need rewording.

A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`. The test should also check that the `RecyclerView` handed to super comes from `bindings[3]`.